In PackageConfigHelper, the local variable holding the last saved routers timestamp is named `lastedTime`. The name is unclear and reads like a typo. Rename it so it plainly says it is the previous update time. This makes the strictly-newer comparison easier to read and review. Behaviour must not change.

The method reads `arouter_updatetime` from SharedPreferences into a local called `lastedTime`, which defaults to 0 when there is no context or no preferences. It parses the config and accepts the routers block only when its `updatetime` is strictly greater than that stored value. The logic is fine. The trouble is the name: "lasted" is not a meaningful word here, so a reader has to work out that it means the last stored update time. I'm renaming it to `lastUpdateTime`, which matches the preference key and the comments around it.

The variable is local, so the declaration, the assignment from `getLong`, and the `updatetime > lastUpdateTime` comparison are the only places to touch. No other code is affected. The preference key, the 0 default and the strict `>` comparison all stay as they are. I'll leave the comments about equal timestamps being ignored unchanged. Tests should keep passing unchanged: a stored 1000 rejects an incoming 1000 and accepts 1001, and with no preferences any positive updatetime is accepted.